In the sign-in omission list, the make-up button appears on every row whose month matches the current month, even rows from past years. For example, last year's March row shows it this March. The button should appear only on the current month of the current year, so users cannot act on stale entries.

Right now the adapter's getView compares oe.getMonth()-1 against Calendar.MONTH and makes btn_omission VISIBLE whenever the months agree. Any other row gets INVISIBLE so its space in the layout is kept. The comment even says the year is ignored on purpose. The problem is that the list can hold entries from several years, so old entries sharing the current month number also show the button.

The smallest fix is to also require oe.getYear() to equal Calendar.YEAR in the same condition. I assume getYear returns the full four-digit year, as Calendar.YEAR does. That is probably the case, but I should check the entity before relying on it. The comment needs to change to match the new rule. I'd like a single Calendar instance for both reads, but calling getInstance twice is acceptable here. A test should confirm that a row for the same month in a previous year gets INVISIBLE and the current month of the current year gets VISIBLE.